When a client is bound in BleServiceClientBindingState, the raw diagnostic observer is wired up through two local variables that only copy values already in scope. This extra indirection makes the binding code harder to read. The wiring should be simpler and behave exactly as before.

Right now the bind logic copies rawDiagnosticClient and rawDiagnosticObserver into diagnosticClient and diagnosticObserver. It null-checks both copies and then calls setRawDiagnosticObserver on the client copy. Just above, rawDiagnosticClient is assigned straight to currentRawDiagnosticClient, so it is probably a parameter or a local val rather than a mutable property. If so, the copies add nothing: Kotlin can smart-cast the originals after the null check. I want to check both against the body with the copies gone. If either one turns out to be a var or a property with a custom getter, the smart cast fails and the copies would have to stay.

The null check and the call stay the same, just written against the original names. So the observer is still attached only when both values are non-null. The order relative to the telemetry, runtime event, scan and state observer registrations does not change. Nothing else needs to change. Existing tests should still pass, and a useful check is that the observer is attached when both are present and skipped when either is null.